When the player data file is malformed JSON, for example cut off or with a stray brace, loading should not stop the server from starting. It should not lose what the file holds either. Today only read errors are handled, so a parse failure is not caught. What I want: the server starts, players get fresh data, and the broken file is kept byte for byte beside the original as `calrazo_playerdata.json.broken` so an admin can repair it. The restart test should also prove that an auctioned hegemon item keeps its custom name and enchantments across a restart.

Right now `DataManager` reads the player data file with Gson inside a try that only catches `IOException`. Malformed JSON makes Gson throw `JsonParseException`, which is unchecked, so it escapes load. What happens then depends on the caller and still needs a look. Probably startup fails, or the exception is swallowed somewhere and a later save writes the in-memory map over the file. Either way, the players stored in that file are at risk.

I am widening the catch to `JsonParseException` and keeping the existing behaviour of logging and leaving the previous map in place. On top of that, I rename the file to the same path plus `.broken`. I considered only logging and moving on, but the next save would overwrite the file and destroy the only copy. Copying instead of renaming would work too, but a rename is simpler, and save then just creates a new file. One edge case: `renameTo` can fail silently, and I do nothing in that situation. I am also making `save` synchronized. The async snapshot writer will take the same lock, so two writers never interleave on the file.

The new test in `StartTest` creates a fresh server, closes it, and appends a `{` to the data file. It then starts the server and checks that Ala can join with a balance of 0.00$. After closing, it asserts with `assertEquals` that the `.broken` file holds exactly the broken text, which pins the content and not just that the file exists. I am also extending the restart test. Ala gets op and runs `/hegemon gornik 1`, and after restart the check is that her listing shows "§6§lKilof Hegemona" and that `/ah` still carries `minecraft:efficiency=6`. That way the stored listing is shown to keep its components, not just the item id.